Live banners in the pager stop working. When a user taps one, the live-status lookup and the follow-up navigation use fields on the banner model that no longer carry the values the server sends. The status check is keyed wrong and the tap opens nothing useful. Taps on live banners should query the right channel's status and open the banner's destination again.

Right now requestLiveStatus builds a LiveStatusRequest from banner.liveId. The status handler then sends the user to banner.linkUrl for status "1", and to banner.linkUrl with "&push_version=2" appended for status "2". The banner data has been reshaped around channelId and jumpUrl, so these old fields probably no longer hold what the server sends. The request then goes out with the wrong identifier, and the dispatcher gets an empty or stale URL. Similar renames are happening elsewhere, such as the lottery record now exposing productImageUrl, title, perBtnDesc and activityStatus. This looks like a project-wide model realignment rather than a one-off bug. I'm switching the reads to channelId and jumpUrl rather than mapping the new data back onto the old names, so the adapter matches the model as it now exists.

The branching logic stays as it is: statuses "3" and "4" still only show a fixed message, and status "2" still appends with '&'. That means jumpUrl must already contain a query string, and the existing comment should refer to jumpUrl now. It's worth checking that the server's jumpUrl really does include one, or status "2" links will be malformed. A test should confirm that the request carries channelId, and that status "1" and "2" dispatch jumpUrl and jumpUrl plus "&push_version=2" respectively.